ApprovalSettingActivity registers its receiver for the "GAME" broadcast without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit, and the receiver should accept only broadcasts that come from this app. Older devices must keep working as before.

Right now the activity builds an IntentFilter with the "GAME" action and calls registerReceiver with only the receiver and the filter. That leaves the export state implicit, so any app on the device could probably send "GAME" and trigger mBroadcastReceiver. From Android 13 (TIRAMISU) the three-argument overload accepts the RECEIVER_NOT_EXPORTED flag. Context.RECEIVER_NOT_EXPORTED restricts delivery to broadcasts sent from this app, and since "GAME" is an app-internal action that is the behaviour I want.

Before that API level the flag does not exist, so I guard on Build.VERSION.SDK_INT and keep the existing two-argument call in the else branch. ContextCompat.registerReceiver could cover both cases, but I'm not sure the project's support library version has it, so the direct version check is the lower-risk choice. It only needs the Build import.

I also need to check that whatever sends "GAME" is inside this app; an external sender would stop reaching the receiver on Android 13 and later. A test should confirm that the receiver still gets a "GAME" broadcast sent by this app on both sides of the version check.